Ad rows in the category list are recognised by the bare number 10. That value is repeated in the adapter and in the fragment that inserts and detects ads. Give the ad-row marker a single named meaning so these places cannot drift apart, and so readers understand the check.

Today CategoryAdapter.getView checks entry.getType() == 10 to decide that a row is a native ad. Such a row inflates item_ad_unified and skips content binding, so the entry must carry a NativeAd. PhraseFragment stamps its inserted ad entries with setType(10), and isHasNativeAds scans for type 10. If any one of these literals changes without the others, ads either render as empty content rows or get treated as content. Other files probably rely on the same type and still need a look.

I want one named constant on GeneralEntry, UNIFIED_NATIVE_AD_VIEW_TYPE, so the marker lives with the entry type it describes. All three sites then refer to it, and the comments that say "Type 10" should name the constant instead. Its value should stay 10, so existing behaviour does not change. While in PhraseFragment I also replace the message id 2 with Def.MESS_ID_GET_LIST_CATEGORY. A test should confirm that an entry the fragment inserts is detected by isHasNativeAds. It should also confirm that the adapter inflates the ad layout for that entry.